On the user profile edit screen, the photo counter is wrong and a few details are off. After deleting a local photo the "x/6" count does not update, and after deleting a server photo it counts the add-photo placeholder as if it were a picture. When no location is available, the location field shows "null-null". The current address is also never sent when the profile is saved. All of these should show and save correct values.

Photos live in mList, which may end with an "add" placeholder entry marked isAdd. Right now the delete-success handler for remote pictures sets tv_photo_num to mList.size, so the placeholder counts as a photo whenever it is present. The local-delete branch removes the item from mList and newList and never touches the counter, so the number goes stale. I'll compute the count in both places as the number of entries whose isAdd is false. Using size minus one would break when the list is full and has no placeholder. In the local branch the counter is updated right after the removal and before the placeholder is re-added. Counting only non-add entries makes that order matter less, but it keeps the two branches consistent.

For location, the fallback builds a string from appViewModel.location.value with safe calls, so a null location shows "null-null". I'll show an empty string when location is null instead. A location whose city or district is itself null would still print "null". Whether those fields can be null needs a look. The save routine builds a JSON object with income, declarationDating and introduceMyself, but it leaves out nowAddress. I'll add it, though I still need to check that nowAddress is populated from tv_location or the picker before the save. Tests should check the counter with and without the placeholder after each kind of delete, check the empty text for a null location, and check that nowAddress is in the update payload.